Under the Robolectric harness every played file claims to be 60 seconds long, and a video's listed length can come out as zero. That means the app's screens and tests never show the real length of a clip. A story made as a two-second video is listed as "00:00:00", and any screen built on a player's duration shows a length the file does not have. The goal is for each media player in the harness to report its file's actual length. Tests should be able to turn this on too, so they can assert real durations such as "00:00:02".

Right now StartApp installs a ShadowMediaPlayer media info provider that returns MediaInfo(60000, 0) for every source. The real file never comes into it, so a player's duration is always 60 s. Nothing touches MediaMetadataRetriever, so whatever code reads duration through the retriever gets its default answer. The story test today writes 64 zero bytes as Story_1.mp4 and expects "00:00:00". That expectation only holds because neither shadow ever looks at the file.

What I want is to measure the real file. The host already has ffprobe, and other tests call it, so the provider can run ffprobe with format=duration on the source's path and convert seconds to milliseconds. ShadowMediaPlayer's DataSource gives no public access to the string it wraps. I'll read its private "dataSource" field through reflection and run it through Uri.parse(...).getPath(), which handles both plain paths and file: URIs. Some sources are not files at all, raw resources for one, and a missing ffprobe or unparseable output can also happen. In every such case I catch the exception and fall back to 60000, so existing behaviour stays the same there.

The retriever side needs attention too. With a file descriptor data source, Robolectric's DataSource turns the descriptor into a key through a transform. I'll map every descriptor to one "fd" key and register METADATA_KEY_DURATION "0" for it. The retriever then answers with 0 instead of failing, and the player's length is what actually reaches the screen. I'm putting all of this into a public static realDurations() rather than leaving it inline in the launcher setup, because tests have to call the same setup. The story test will call StartApp.realDurations() after building the video.

That test is where the behaviour gets pinned down. It should generate a real two-second clip with ffmpeg (lavfi color, d=2), call realDurations(), and assert that the row's time text reads "00:00:02". Because the path feeds straight into ffprobe, this ties the display to the file's true length, not to a constant. One edge case is truncation: the (int) cast on the milliseconds value may drop a fraction, but formatting to whole seconds hides that. Another is that these shadow settings are static. Robolectric probably resets them between tests, but I still need to check that the fd transform doesn't leak into unrelated tests.